The stock-taking commit page lists a participant's counted products and the products they have not counted yet. The data behind those lists is missing for most plan kinds: category, store area, shelf, brand and custom-tag plans. For each kind, the page should list the current participant's counts within the plan's scope. That list should be filterable by whether the counted quantity matches the stock, is above it or below it, and sortable by the difference amount. The page should also list the uncounted products of the scope. Without this, users cannot review a count before they commit it.

Today CheckPlanDao builds the scope filter for a plan type only inside uncountedUids. Brands (-9998) go through productcommonattribute, tags (-9995) through producttagmapping, areas (-9997, -9991, -9989) through ProductAreaStock, and anything else is treated as categories. That SQL is built inline with its own "?" marks and arguments. The commit page and some neighbouring code need the same scope in other queries, so I'll lift it into one public helper. The helper returns the clause and appends the keys to a caller-supplied argument list. With null or empty keys it returns "1=1", meaning every product. uncountedUids still returns early on empty keys, so its result does not change. The new product-changes query can then reuse the same clause instead of copying it a third time.

Placeholder order is the main trap. The helper appends its keys when it is called, so each caller must do that at the spot where the clause sits in its SQL. In the summary query, planUid and the participant come first and the scope sits inside the trailing "uid IN (SELECT … WHERE scope)". In the lack query, the scope comes first and planUid and the participant follow in the NOT EXISTS subquery. If those orders get swapped, the results are silently wrong rather than an error.

For the counted list I'll use a MatrixCursor rather than a pure SQL cursor. The counted quantity has to be converted to the base unit with getBaseUnitQty, using the item's productUnitUid, and that conversion is easier in Kotlin than in SQL. Each row gets _id and uid (both the product uid, since CursorAdapter needs _id), name, barcode, stock, the counted quantity, the difference and the difference times the sell price. listType 0 keeps rows with a zero difference, 3 keeps positive ones, 4 keeps negative ones, and any other value keeps everything. sortMode 1 or 2 sorts by the amount column, ascending or descending. That column is a string, so the sort parses it back to BigDecimal, which only works if dcm2String yields parseable text. Other sortMode values keep "latest first", which I get by reversing the query result; that probably relies on the query returning rows in insertion order, which still needs a look.

The lack list selects product uids in scope that have no row for this plan and this participant. It adds enable=1 unless disabled products are asked for, and a non-zero stock condition when zero stock is hidden. It then loads each product and emits the same row shape with a null counted value and a difference of minus the stock. With one row layout, the adapter can render both lists.

The public entry points map plan kinds to type codes. Category uses -9999, area uses -9997 with a single area key, shelf uses -9989 with no keys (every product), brand uses -9998 and custom uses -9995. In the activity, the brand and custom calls are currently crossed: -9995 goes to the brand method and -9998 to the custom one. I'll straighten that there. StockTakingItemRepository can delegate its summary and lack queries to the category variants.

Tests should pin down the argument order in both queries when scope keys are present, and that empty or null keys mean every product. They should check that each listType filters by the sign of the difference, and that sortMode 1 and 2 order rows by amount. The lack list should exclude only products counted by the current participant in this plan, and should honour hideZeroStock and includeDisabled.